The chat SDK's presenters import their logger and their RxJava scheduler abstraction from packages that do not match the SDK's own namespace. Worse, the same RxSchedulers2 type is pulled from several different stray packages in different files: scheduling, schedulers, threading, rx and reactive. The result is inconsistent and hard to build and maintain. The wanted outcome is one scheduler abstraction and one logger, both inside the SDK's namespace, used the same way everywhere. The scheduler for delivering results should be named for what it is, the Android main thread.

ChatSessionPresenter2 currently imports Logger2 from a bare logging package and RxSchedulers2 from a bare scheduling package. In start(), in the config zip, in the token fetch and in the chat-history fetch, it observes results on schedulers.ui(). Other presenters and activities reference RxSchedulers2 from scheduling, schedulers, threading, rx or reactive. That means several copies of what should be one type, and callers bound to whichever copy their file happened to import. I am consolidating on a single interface, app.chat.rx.RxSchedulers2, which has io() and mainThread(), and on chat.logging.Logger2 for logging.

I rename ui() to mainThread() rather than keeping ui() on the new interface. The implementation, RxSchedulersImpl, returns AndroidSchedulers.mainThread(), so the name should say exactly that. Keeping ui() as an alias would let the scattered old call sites survive without being touched. The rename has to reach every caller: here, PreChatPresenter and ChatHistoryPresenter, and the activities that inject the schedulers. Each of those also switches its imports. Several of these call sites still call subscribeOn with io.reactivex.schedulers.Schedulers.io() directly instead of schedulers.io(). I leave that as it is, because changing it now would mix a behaviour change into what is meant to be a package move. Threading stays the same: work runs on I/O and results arrive on the main thread.

Any DI module that binds the old RxSchedulers2 probably needs to bind RxSchedulersImpl to the new interface instead, and that still needs a look. Tests that stub schedulers must implement mainThread(), not ui(). They should pin down that onConfigLoaded, onUpdateCompleted and onTokenReceived are called through the injected mainThread() scheduler, for example by supplying a trampoline scheduler and checking delivery. A full build is the real check that no file still imports one of the old packages.